The shared permission and Bluetooth utilities are being reorganised. The permission helper's result hook, the permission aspect's entry point and the Bluetooth-support check are moving to new names and a new home. The Wi-Fi password step in the device setup flow still calls the old names, so it falls out of step with the rest of the app. It should use the updated utilities and behave exactly as before. That means the Bluetooth check still waits for the location permission result, and phones without Bluetooth only log a message.

Today `WifiConfigPasswordFragment` builds its location request with `PermissionUtils.with(this, "location").onResult(this::checkBluetoothSupport)`. It asks `BluetoothUtils.isSupported` whether the phone has Bluetooth. Its woven permission path hands the join point and the `Permission` annotation to `PermissionAspect.aspectOf().requestPermission`. The utilities now register the permission result through `setCallback`, and `DeviceSettingsActivity` makes that same switch. The support check lives in `BleSupportChecker` under the ble package, and the aspect's entry point is `checkPermission`. This fragment has to move to all three, or it probably stops building once the old names go.

I only rename call sites and keep the control flow as it is. `checkBluetoothSupport` keeps its three-list signature, so the method reference still fits, assuming `setCallback` takes the same callback type as `onResult`. That needs a look. The location-services check still runs whether or not Wi-Fi is connected. A phone without Bluetooth still just logs through `AppLogUtils.verbose` and returns, leaving the page open. The closure, the 69648 flag value and the checked-throwable rethrow stay untouched. I add the `ble.util` import beside the `app.util` ones. I still need to check whether anything else in the file uses `BluetoothUtils` before I drop that import.

A test should confirm three things. The Bluetooth check runs only from the permission result. When support is reported false, the fragment logs and keeps its page. The annotated method still passes its `Permission` annotation through the aspect's checking entry point.